In podcast episode search, tapping a result after a second or later search opens the wrong episode. It opens whatever sat at that position in the first search's results. Taps should always open the episode shown in the current results list.

Today the adapter in searchPodcastEpisodeActivity is built once, the first time a search returns results. Later searches push their sorted lists through notifyDataChanged. The click listener's onClick(pos) indexes a final local `episodes` that is captured when the adapter is created, so it always points at the first search's list. Once a later search changes the contents or order, the position the user taps lines up with the new list on screen but is looked up in the old one.

I'll keep the single adapter, since the code clearly intends to reuse it. Instead of capturing a local, I'll make `episodes` a field next to `allepisodes` and assign it the freshly sorted podCastPerfilList on every search, outside the `adp == null` branch. The listener then reads the field on each click. A test should run two searches with different results, tap a position after the second, and check that the episode opened is the one displayed at that position.